The shared command that every form uses to leave a screen and return to the previous one is called `viewCommand` in the UI resources. In practice it never "views" anything. It is the Back action on the buddy edit form, the notes box, the info, memory, prefix and autostart screens, and password prompts. The misleading name makes the command handlers hard to read and invites mistakes when someone adds a real view action. The command should be named for what it does, consistently wherever it is added, removed or compared, with no change in behaviour.

In the buddy edit form, `UiResources.viewCommand` is added next to OK and Edit. When it is pressed, `commandAction` calls `app.back()`. The same command is removed after the form is cleared on OK. It is also attached to the notes `TextBox`, and pressing it there just returns to the form. When Forward is used, it is assigned as the back command of the change-password form. Every use is a "go back" action, and the other forms do the same thing. `InfoForm`, `MemoryInfoForm` and `PrefixForm` call `app.back()` on it. `TextInputForm` cancels and goes back. `CryptoSMS` strips it together with OK before it reuses a screen. The only problem is the name. So I'm renaming the shared command to `backCommand` rather than adding a second command alongside it, which would leave two objects for one role.

Handlers match commands by identity (`c == ...`), and `removeCommand` needs the same instance. Every add, remove and comparison therefore has to move together, in this file and across the other forms and `CryptoSMS`. A missed reference either fails to compile, if the old field goes away, or silently stops matching. The Forward branch reads oddly afterwards, because it becomes `passwordForm.backCommand = UiResources.backCommand`. The left side is the password form's own field and the right side is the shared resource. That is fine, but it is worth keeping in mind. I'm also updating the comment in this file that explains why the command can only be matched after a real key press. The command's visible label and some other comments that still say "view" probably need a look too.

A test should pin down three things. Pressing Back on the buddy edit form calls `app.back()`. Back on the notes box returns to the form. After a successful OK, Back is no longer present on the form.